On the check-in completed screen, the loading spinner stays visible when the segments request is cancelled, for example when the view is paused mid-request. The spinner should disappear on cancellation as well as on success or error, so the screen is not left showing a spinner that never stops.

Right now the segments call in CheckInCompletedPresenter shows the spinner in doOnSubscribe and hides it in doOnTerminate. doOnTerminate only fires on onSuccess or onError. The disposable goes into compositeDisposable so that onViewPaused can cancel the request. When that cancellation happens, neither terminal event arrives, and hideLoadingSpinner is never called. When the view comes back, the spinner is probably still on screen.

I'll add doOnDispose calling hideLoadingSpinner next to the existing doOnTerminate, and update the comment to say so. I could use doFinally instead, but keeping the terminal path unchanged means hide still runs before the success or error callback, as the comment promises. After a normal completion the observer is already done, so a later dispose should not fire doOnDispose again. Calling hide twice would be harmless anyway. A test should dispose mid-flight and check that hideLoadingSpinner is called. It should also check that success and error paths still hide the spinner once, before the handler runs.